The media use case that builds file-item flows for videos, audio and images needs the shared lists of recognised file extensions. Today those lists are private to the utils file, so other packages cannot reuse them. Make them available project-wide so the same extension sets are used everywhere.

The utils file declares `videoExtensions`, `audioExtensions` and `imageExtensions` as private top-level lists. They sit next to `getUriForFile2`, which builds a content URI through the FileProvider. The subscribing use case currently imports `MediaFileUtils`. In the reworked version it will import the three lists directly from `com.example.savefromNew.common.utils`, so they cannot stay private to their file. The simplest fix is to drop the `private` modifier and make them public top-level vals. I could wrap them in an object or copy them into the consumer, but copying would let the two sets drift apart, and the consumer already expects top-level imports.

Nothing about the contents changes: the same extensions, in the same order. Any other code that still goes through `MediaFileUtils` probably needs a look to confirm it stays consistent. A small test should check that each list resolves from outside the file and still contains its expected entries, for example "mkv" for video, "ogg" for audio and "webp" for images.